In the army manoeuvre class for battles, the attack share of total positions is held in a local named `percPercorenza`. That name is unclear and says nothing about what it holds: the attacker's percentage of the combined attack and defence positions. The code comment's example and the success description both reuse it, so anyone reading how manoeuvre success is computed has to work the meaning out from the arithmetic. The value should carry a name that says it is the attack share. Computed values, displayed text and behaviour must stay exactly the same.

The constructor computes `fattore` as percPosizioniAttacco divided by the sum of percPosizioniAttacco and percPosizioniDifesa. It stores `(int)(100 * fattore)` in `percPercorenza`. That value feeds `superioritaRegnante`, which adds the general's bonus proportionally, and percSuccesso is that plus 10. The same value is also printed inside the parentheses of the success line in `descrizione`. The name `percPercorenza` is unclear and gives no hint that it is the attacker's share. The comment above it ("60 against 40 gives 0.6 and percPercorenza 60") has to spell out the meaning instead.

I'm renaming the local to `percAttacco`. It pairs naturally with percPosizioniAttacco and fits the percent-prefixed names used in the class, such as percSuccesso and percConsumoVigoreSoldati. I thought about reusing `fattore` or folding the computation inline. But the integer percentage is used in two places, the superiority formula and the displayed text, so a named local is still worth keeping. The truncating int cast must stay where it is, so that rounding and the displayed "%02d" value do not shift. This is a pure rename, so there are no new edge cases. If both position percentages were 0 the division would still misbehave, but that is unchanged and out of scope.

Every use has to move together: the declaration, the comment example, the `superioritaRegnante` expression, and the `String.format` argument in the success description. `percPercorenza` is a method-local, so nothing outside this method can reference it. Even so, I'll grep to be sure no stray comment elsewhere mentions it. The same cleanup is being applied to similarly opaque locals in other classes (for example `enstr`/`mtp` in the birth logic and `replyAridotto` in the vocabulary lookup). That's independent, but it keeps the naming consistent.

A test should fix behaviour before and after the rename. For a 60/40 split with a bonus of 25, percSuccesso should be 85, matching the comment. The description string should contain the same formatted attack percentage and bonus as before. If constructing the class needs an Android context, a quick manual check of the manoeuvre text in a battle is enough, since the logic is untouched.